The sync-teach screen listens on the RxBus for the "refresh after being shown again" event by comparing against the bare number 36. The same kind of magic number appears at post and listen sites across the app. This is hard to read and easy to get wrong. The event type should be referred to by a meaningful name wherever it is posted or handled, with behaviour unchanged.

Today SyncTeachFirstLevelFragment's registerEvent checks rxbusEvent.getType() == 36. When it matches, it resets page to 1, clears mSourceList and adapterList, and rebuilds the tabs. The comments near removeAllTabs and registerEvent also say "event 36" and "Type 36". A reader has to hunt down whoever posts 36 to learn what it means. Elsewhere, numbers like 16, 19, 20, 21 and 33 are posted and matched the same way. A typo in any of them would fail silently.

I'll compare against a named constant on RxbusEvent, UPDATE_SYNC_TEACH, instead of the literal. I'll update the comments so they say the name too. NewSyncTeachFirstLevelFragment matches the same event, and the LAC fragments use the other numbers, so they switch at the same time. The poster in SyncTeachMainFragment probably needs the same switch; that still needs a look. The constant must keep the value 36, or posters and listeners drift apart. Any test only needs to confirm that posting the named event still triggers the reload and that the tabs are not duplicated.